Tidy up a few spots in the grid fragment that do the same thing twice or take the long way round. The rewarded-video dialog handler branches on a result and then does the same thing in both branches. The grid's layout params get set twice in a row. A boolean is compared to true, and the resource-id lookup stores its result in a variable only to return it. Behaviour must stay exactly as it is. These spots make readers think the code is doing more than it does.

Right now the dialog's click handler dismisses the dialog and then calls callRewardedShow() inside an if/else. The if branch and the else branch both call restoreCurSelectedItemGrid(), so the return value changes nothing. The comment already says both outcomes restore the earlier selection. I'll call callRewardedShow() for its side effect, then call restoreCurSelectedItemGrid() once. The comment stays, reworded. The order has to be kept: show first, then restore. That keeps the sequence exactly as it was. I could also change callRewardedShow to return nothing, but other callers may use its boolean, so I'm leaving its signature alone until I check them.

The same kind of cleanup applies in three other places. In the layout setup, gridView.setLayoutParams(flp) is called twice in a row with the same object. I'll drop one call. The remaining one still follows setMargins, so the margins still apply. The colour-picker bounds check compares TABSelectedColorValid[curTabPosition] == true. I'll use the boolean directly. The short-circuit order of the range checks stays, so the index is still tested before the array is read. getResId will return the getIdentifier result directly instead of going through a local variable. Nothing else in the file should need to change. A test only needs to confirm behaviour is the same. After the dialog's OK, the earlier grid selection is restored whether or not the video shows. The picker opens on the stored colour only for a valid, in-range tab, and on 0 otherwise.